The contact screen gets its API service and request through unreadable calls: `m.c.a.a.a.n(this)`, `.n(...)` and `TypeToken(...).b`. They say nothing about what they do. The contact request should go through the app's own named API client so it matches the other screens and is easy to follow and maintain.

Right now ContactUsActivity gets its service from `m.c.a.a.a.n(this)`. It calls `getContact("146", "92")` and starts the call with `.n(...)` and an ApiCallback. In onSuccess it reads the list type from the TypeToken's `.b` field, parses the response with Gson, and shows only the first contact. The names are unclear and don't match the code around them. The new `app.network.ApiClient.getApiService(ProgressView)` builds a Retrofit service with scalar bodies and runs callbacks on the main thread. The plan is to switch to `ApiClient.getApiService(this)`, Retrofit's `enqueue`, and `TypeToken.getType()`. AboutUs, Categories and HistoryDetails are moving to the same pattern.

The arguments and the parsing stay the same. An empty list still leaves the views at their layout defaults. Passing `this` as the ProgressView argument probably needs a check that the activity implements ProgressView. ApiService should expose `getContact`. A test against the stub server should check that the first contact fills the views and that an empty list leaves them unchanged.